Several places in the sports betting code still cast values that should already carry the right type: the adapter in `clearData`, option arrays passed to the confirm dialog, odds lookups, option types, parcelled news and odds arrays, and category lookups. The casts add noise, hide type errors from the compiler, and risk failing at runtime. They should go, with behaviour unchanged.

In this fragment, `clearData` casts `adapter` to `ItemBindingAdapter<ProbabilityDataItem>` before calling `clearItems` and `reset`. The confirm flow casts `getOptions(playType).toArray()` to `ISportsOption[]`. These casts appear because the adapter field and the option list are probably typed loosely, or were until now. The array cast is the risky one: if `toArray` gave back a plain `Object[]`, the cast would throw at runtime. Once the list and adapter types carry their element types, the casts add nothing, so I drop them. I do not add suppression annotations or helper wrappers.

The same fix applies elsewhere. `find`, `getOptionTypes().get(...)`, `toArray()` in `writeToParcel`, and `AmountParser.findCategory` all lose their casts. I still need to confirm that each of these now returns the precise type at compile time. For example, `ProbabilityConfirmBuilder.create` must accept whatever array type `getOptions` now yields, and `findCategory` must infer `T`.

Tests should check that the confirm dialog opens with the selected options. They should also check that parcel round trips keep null and empty news and odds lists distinct, and that category selection still updates the holder.